The hand-written DAO for followed questions, and its sibling DAOs, cast the entity to its own type in getKey, updateKeyAfterInsert and bindValues, even though the parameter already has that type. They also carry comments that point readers to a method called b(), which is not the name readers will find. The code is harder to read and the comments mislead anyone trying to check that column order, bind slots and cursor indices line up. The goal is the same behaviour with clearer code and comments that name the real read method.

In MyFollowedQuestionDao, getKey copies the QuestionFollow parameter into a local modelData through a cast to QuestionFollow. updateKeyAfterInsert casts entity before calling setQuestionId, and bindValues copies entity into a local called data before reading each field. AbstractDao is parameterized with QuestionFollow, so all of these casts are no-ops. The comment on the followTime bind says the value is read back "in b()". The read side is probably readEntity, and the sibling DAOs use that name too, so the comment should say readEntity().

I'm going to drop the casts and the extra locals and read straight from entity. I'm not pulling the null-skipping binds into a shared helper. That would be a bigger change, and the bind slot numbers (1 through 5 here) have to stay exactly as they are. The null check in getKey stays as it is, and so does clearBindings before the binds, so null fields still end up stored as NULL. Behaviour doesn't change: the same getters feed the same slots, and rowId is still written back through setQuestionId and returned.

The same cleanup applies to MyQuestionDao, MyFollowedTopicDao and MyFollowItemDao. Their comments refer to b() and, in one place, a(stmt, entity), and those should become readEntity() and bindValues. MyFollowedTopicDao also has a misspelled sequenseProperty, which should become sequenceProperty. Any callers that use the old name still need checking. A round-trip test would pin this down: insert a QuestionFollow with a null questionId and confirm the generated id is set on the entity. Insert one with null topic, followTime and sequence and confirm they read back as null. Check that followTime survives as the same millisecond value.